The date-difference method switches on bare numbers (1, 2, 5, 10, 12, 13, 14) for its `datepart` unit. A comment is needed to explain that these are Calendar field values. Readers have to check each number by hand, and a wrong one is easy to miss. The switch should name the Calendar fields it accepts directly.

The method takes the millisecond gap between `calendar2` and `calendar1` and divides it down according to `datepart`. Year uses 365 days, month uses 30 days, then day, hour, minute and second. Millisecond leaves the value as is, and any other value gives 0. Every division truncates. The magic numbers are the problem. Naming the constants lets the compiler hold the values, and most of the explanatory comment can go. I keep the note that other fields return 0 and that division truncates. YEAR, MONTH, DAY_OF_MONTH, MINUTE, SECOND and MILLISECOND keep their current numbers, so those units behave as before.

The hour case needs care. Its literal 10 is Calendar.HOUR, but I am labelling it Calendar.HOUR_OF_DAY, which is 11. So the hour branch will now answer to a different number. Any caller passing Calendar.HOUR or a plain 10 would fall through to the default and get 0. I need to check every caller of this method before settling on that field.

A test should pin each named field to its expected truncated result. It should also confirm that an unlisted field returns 0.